The buyer-side lottery dialog needs to line up with the lottery data model and the request and share helpers as they are now typed in Kotlin. Its status, receive, appointment and share requests build their parameter maps loosely typed, although every value is a plain string. It also reaches the appointment flag through getter and setter calls rather than as a property. The dialog should send the same parameters and keep its current behaviour, so that it builds cleanly alongside the other live-room screens that are being brought in line at the same time.

Right now the dialog builds a HashMap<String, Any> in four places. loadLottery puts the lotteryUri argument under "lotteryUri". The share setup puts roomUri under "uri". receiveLottery puts roomUri under "userUri", and appointmentLottery puts roomUri under "anchorUri". Every value is a string, so the looser Any type gains nothing. It probably no longer matches what RetrofitUtil.post and ShareCommonDialog.showShareDialog expect, though I still need to confirm their signatures. LiveSettingActivity is tightening its params map to HashMap<String, String> in the same pass, so I'll narrow all four maps to HashMap<String, String> rather than cast at each call site. The keys and values stay exactly the same.

The appointment flag is the other mismatch. The dialog calls appointmentInfo?.setAppointment(1) after a successful appoint, and it reads isAppointment() in setData. The appointment info type now exposes isAppointment as a Kotlin property, so from Kotlin I have to assign and read it as a property. The method-style calls don't fit that. This matches what the activities are doing with viewLottery's callback, which they now assign instead of calling setCallback, and with pusher's isBigVideo, which SellerLiveActivity reads as a property.

The null handling has to stay as it is. In appointmentLottery the safe-call chain still skips the assignment when mData or appointmentInfo is null. In setData, the apply block runs on a nullable receiver, so a null appointmentInfo makes this?.isAppointment == 0 false. The button then shows "已预约", greyed out, and isClickable stays false. The existing comments describe exactly this, and the property form keeps it. The share dialog is still built once and reused, with only the lotteryUri link parameter swapped later, so narrowing its map type doesn't affect that reuse.

A test should check the request bodies. loadLottery, receiveLottery, appointmentLottery and the share preview calls should still send the same keys with the same string values. After a successful appoint response, the test should check that isAppointment reads 1, the button shows the grey "已预约" style and isClickable is false. It should also check that a null appointmentInfo gives the same non-clickable state, and that an isAppointment value of 0 gives the red background and a clickable button.